The map SDK wrappers still expose single-letter members. Code reads `poi.e` for an annotation's coordinate and passes `SKAnimationSettings.d` when adding annotations, so call sites can't be understood or checked at a glance. The fields and constants should carry descriptive names everywhere they are used, and map behaviour must stay exactly as it is.

In the map update task, the branch that handles a non-empty item list centres the map on the first `SelectableAnnotation` through its `e` field. The default branch adds the items with `SKAnimationSettings.d` and `true`. Elsewhere in the project, annotations expose `b`, `d.b` and `a` in the same way. These names say nothing about meaning: `e` is the annotation's coordinate and `d` is the no-animation setting. I am renaming the members at their definitions to `location`, `annotationId`, `annotationView.label`, `outsideShownArea` and `NO_ANIMATION`. Wrapping them in helper accessors would leave the cryptic names in place.

Because these are renames, every reference has to move in the same change or the build breaks. That covers the dispatch runnables, the overlay and UI task runnables, the safety POI fragment and the journal map fragment, and possibly other call sites I still need to search for. The arguments and the `true` flag stay as they are, so behaviour should not change. A compile plus a quick check that annotations still appear without animation and that centring still lands on the first POI is enough.